The feedback screen no longer builds against the shared activity base class and the reworked feedback-submission helpers, which the other screens are also being moved to. It should compile again with the same behaviour: the title "问题反馈", the same layout, and submitting non-empty feedback through the right backend for the partner, then closing.

Right now FeedbackActivity overrides `titleText` and `layoutId` as Kotlin properties with getters. `CommonActivity` is probably moving to overridable `getTitleText()` and `getLayoutId()` functions, so those property overrides no longer match anything. DetailActivity and DetailItemActivity are converted the same way, and the new activities are written in that form, so I follow it here. Keeping a property on the base class for this one screen would split the convention.

On submit, the screen checks `partnerId`. When it is 1 it launches `SubmitFeedback`, otherwise `FeedbackSubmitCoroutine`. Both take the text, the view model, a `{ finish() }` success callback, and a trailing `null`. That fourth parameter probably no longer exists on either constructor, so I drop it and keep the first three arguments unchanged. I still need to check that nothing else in the project passes a fourth argument.

I also add the `toast.ToastUtils2` import, which the file probably needs for its messages. It is worth confirming that it resolves.

A test should check three things. First, the title and layout resolve as before. Second, empty input launches nothing. Third, non-empty input launches the helper that matches `partnerId` and finishes the activity on success.